getGOSPMap in VPReport swallows every failure. It prints the stack trace and returns null, even though it declares DAOException. Callers such as main then crash later with a NullPointerException on the byte array's length instead of seeing the real error. The boundary filter also crashes on any well whose primary hole id is unset, so one incomplete well kills the whole map. Failures should reach the caller as DAOException. A well without a primary hole id should add no boundary instead of failing the map. The method's comments should match.

Right now getGOSPMap wraps its work in a catch on Exception that prints the stack trace and then writes `new DAOException(e);` as a bare statement. The exception is built and dropped, so the method falls through and returns imageBytes, which is still null on failure. The Javadoc even admits this. main notes that it throws NullPointerException at gisMapByte.length when that happens. An out-of-range gospType, for example, indexes GOSP_COLOR or GOSP_BOOKMARKS out of bounds, and that error is hidden behind a null. The fix is to add the missing `throw`. The signature already declares DAOException, so callers should already be set up for it. I'll remove the comment in main that warns about the null, and reword the Javadoc to say failures are printed and thrown.

The second problem is in getFilterCriteriaByFieldBoundary. It assigns getPrimaryHoleId() and then calls primaryHoleId.equals("KHRS") and similar. A null id throws NullPointerException there, and since that runs inside the try, it now surfaces as DAOException. I could skip null wells explicitly or flip the comparisons to "KHRS".equals(id). The smallest change is to wrap the id in String.valueOf. A null then becomes the text "null", which matches none of the id literals, so it adds no clause. The fixed four-field NAME clause is still always present, and repeated ids still repeat their clause, as the Javadoc says. I'll update that Javadoc and the inline comment where the filter is set.

One edge case: with String.valueOf, a well whose id really is the string "null" behaves the same as an unset one. That is harmless because no branch checks for it. Throwing does change behaviour for anyone who relied on getting null back. They now get DAOException, which the signature has always announced.

Tests should cover a list of wells mixing a known id such as QRDI, a null id and another known id like UMJF. The map should then draw the matching boundaries, skip unrelated ones and not fail. A call with gospType 7 should throw DAOException rather than return null. main's VPMAIN output should still render as before.